The shared reservation pieces this submit screen depends on have been reworked: the base fragment's header hook, the pages view model, the activity's continue-bar toggle, the logo helper and the view model's sending flag all have a new shape. The submit fragment still calls the old forms, so it no longer builds. It should be brought in line so it compiles and behaves as before. The close-while-sending guard, the hidden step indicator, the close icon and the still-visible bottom bar must all keep working.

Today `prepareHeader` takes a non-null `RequestCalendar`, sets the page through `setCurrentPagePosition(page)`, hides `stepIndicator`, and calls `toggleContinue(active = enableBottom, show = true)`. `onViewCreated` loads the logo with `context?.getPelicanLogo()`. `closeActivity` returns early when `viewModel.isSendingReservation` is true, reading it as a property. Each of these now conflicts with the reworked APIs. The base method's parameter is nullable, so the override must take `RequestCalendar?`. The current page is a plain `currentPagePosition` property. The logo is an extension property, `pelicanLogo`. `isSendingReservation` has to be called as a function.

The one change with a meaning behind it is `toggleContinue`. Its first named argument is now `showWithPrice`, where it used to be `active`. The sibling fragments pass `enableBottom` by position, so they need no rename. This fragment passes it by name, so I have to use the new name. I also need to fix the comment. It should no longer say the bar stays "inactive", and should instead say it stays visible without its price row, because `enableBottom` is false here. That describes the new parameter correctly, as far as I can tell. I keep `show = true` so the bar does not disappear on the final page. The override never reads `item`, so making it nullable adds no null handling.

The other fragments need the same edits to `prepareHeader` and the page position, plus the adapter `list` property and the callback renames. The submit fragment only needs the ones above. A test should check three things. On the Submit page, `currentPagePosition` is Submit, the step indicator is gone, and the continue bar is shown without its price. `closeActivity` does nothing while `isSendingReservation()` returns true. The unpaid-order dialog still appears when `orderId` is set.